The plugin leaves resources running and fails in awkward ways. When the engine detaches while an alarm sound is playing or the device is vibrating, both keep going with nothing left to stop them. Playing the device's default ringtone only works once an activity is attached, although it needs no activity at all. And when a sound cannot be prepared, for example an unsupported file, the call should simply answer false instead of failing. I want detaching to stop sound and vibration, the default ringtone to play without an activity, and unpreparable sounds to answer false.

Today the existing test pins down an odd rule: with `FlutterHost(attachActivity = false)`, `startAlarm` with no arguments answers false until `onAttachedToActivity` is called, and only then plays the ringtone stored in `Settings.System.RINGTONE`. That means the plugin probably resolves the default ringtone, or builds its `MediaPlayer`, through the activity rather than through the context it already has from the engine binding. Reading a system setting and opening a content URI need no activity, so this dependency is accidental. I plan to use the application context for that path, which lets the test drop the manual activity attach and expect true straight away, while the missing-asset case still answers false and `findFlutterAssetsUri` keeps its mapping.

The detach path has a similar gap. After `onDetachedFromEngine` the plugin already answers `NOT_IMPLEMENTED` for further calls, but I doubt it tears down what it started, so a looping player and an ongoing vibration outlive the engine. Detaching should stop and release the current player and cancel the vibrator, the same as an explicit stop would. Releasing rather than just stopping matters because the engine will never ask again; in the test this shows up as the first player's shadow state being `END`, and the vibrator's shadow reporting it is no longer vibrating.

The third gap is `prepare()` throwing `IOException`. The caller expects a boolean, so the sensible outcome is to catch the failure, release the half-built player so it does not leak, and answer false, matching how a missing Flutter asset already answers false. I considered `prepareAsync` with an error listener, but that would change the call into an asynchronous result and complicate every success path; a synchronous catch keeps the current contract.

For tests, I need a way to force a prepare failure that Robolectric's stock `ShadowMediaPlayer` does not give easily for an arbitrary file URI, so I'll add a small shadow class whose `prepare` always throws and apply it to one test via `@Config(shadows = ...)`. That test should pin down that `startAlarm` with a `file://` URI returns false rather than crashing. The engine-detach test should start a looping alarm and a vibration first, then check both are stopped afterwards, and the renamed ringtone test should show the default ringtone plays with no activity. The now-unused `ActivityPluginBinding` import goes away.